The login and VIP dialogs in the base dialog package each inflate a layout from the app module's resources, look views up by id, and repeat the same no-title, 85%-screen-width window setup. That ties this base code to layout files and ids that belong to one app, so the package cannot stand on its own, and every change to the dialogs' look has to be made twice. The goal is for both dialogs to build their own views without app layouts, share one consistent look, and keep their current behaviour: paying, cancelling, logging in, registering and reporting failures.

Today VipDialog extends AppCompatDialog. It drops the window title, sets R.layout.dialog_vip, finds dlg_vip_msg, dlg_vip_cancel and dlg_vip_pay, and sizes the window to 85% of the screen width. LoginDialog does the same with its own layout and ids. The R class comes from com.qualatro.wxswdt, so this package depends on app resources just to draw a title, a few text views and two buttons. The duplicated window code is a second sign that these dialogs want a common parent.

I will write a small package-private abstract FormDialog on top of AppCompatDialog. It builds a white vertical LinearLayout with 20dp padding and a bold, centred title in a colour the caller picks, and it sets the 85% width. It also offers helpers: add a view with a top margin in dp, add a text view, show a toast, and add two equal buttons 16dp apart. I considered the AlertDialog route that MessageDialog is taking. I am not using it here because VipDialog must keep an inline error line that it shows and hides, and LoginDialog needs two edit fields. The column-plus-helpers base fits both and leaves no resource ids behind.

VipDialog then passes "开通VIP会员" and an orange title colour. It adds a grey explanation text with extra line spacing, and a red tvMsg created empty and set to GONE. Its buttons are 取消, which dismisses, and 支付, which starts payment. onPayClick no longer needs the View parameter. The behaviour has to stay the same. The error line is hidden on each click. createOrder's callback calls pay(order) only when success is true and the order is non-null; otherwise it calls payFailed with the server message or "下单失败". The dialog dismisses only when sendReq returns true; otherwise it calls payFailed("调起微信支付失败"). I am turning both early returns into if/else for readability without changing the logic. payFailed still sets and shows tvMsg, toasts through the shared helper, and posts PayResultEvent(false, msg).

An edge case: the base calls getWindow() without the null check the old code had. For a dialog constructed with a context the window should already exist, but it is worth keeping in mind. Setting null text on the hidden message view is harmless. LoginDialog moves to the same base in the same pass, with its two fields and the 注册/登录 buttons. The old layout files and their ids should then be unused. I still need to check that nothing else in the project references them before removing them.

A test should check that a fresh VipDialog shows the title and explanation but no error text. Cancel should dismiss. A failed or empty order should show the red message and post a failed PayResultEvent with the right text. A failed sendReq should do the same and leave the dialog open. A successful sendReq should dismiss without posting a failure. The window width should be 85% of the display.